Calling initVishottariDasha on a calculator built with the no-argument constructor fails with a NullPointerException, even though the person and astro data are passed in. That call should work on its own and compute the dasha onsets from the given arguments.

Right now initVishottariDasha takes who and astro but never stores them. It goes straight to initSucceedingDashas, initOnSet, initOnSetAntara and the other init steps. With the no-argument constructor, clsAstro and mWho are still null at that point, and the constructor comment says initOnSet throws a NullPointerException in that state. So the parameters are ignored, and the method only works if some other path already filled the fields. The fix is to assign clsAstro = astro and mWho = who at the top of initVishottariDasha, before any init step runs.

I'd rather do that than demand a different constructor, because the method's signature already says it expects these values. A side effect is that calling it on an already configured instance replaces the stored objects with the arguments, which seems correct. Passing null still fails the same way. The constructor comment needs an update: the fields stay null only until this method runs. A test should build with the no-argument constructor, call initVishottariDasha with real data, check that no exception is thrown, and check that the onset fields are filled.